ProcessProvider is hard to read. Its ContentProvider overrides take parameters named s, strings, strings1, s1 and contentValues. The launch-rate check uses single-letter variables A, B and C, so the meaning of each value has to be worked out from the arithmetic. Give them descriptive names. Behaviour should stay exactly as it is, so future readers can follow the provider and the rate rule without guessing.

The overrides of query, insert, delete and update in ProcessProvider carry meaningless parameter names. I'll use the conventional ContentProvider names: projection, selection, selectionArgs, sortOrder and values. These methods only return null or 0 and never read their arguments, so renaming them cannot change behaviour, and Java overrides match on types, not parameter names. The launch-rate block is the part that needs care. A holds launchRecord.launchCount. B is timeDiff divided by 1000.0 and then by 60, which makes it minutes. C is the float quotient. A record is marked invalid when C is at least 2.0f. This only applies when timeDiff is at least 2 * 60 * 1000.

I'm renaming these to launches, minutes and launchesPerMinute. I'll keep the two-step division, the double-to-float casts and the >= 2.0f comparison exactly as they are, so rounding and the boundary case are unchanged. I could collapse the arithmetic into one expression, but that risks subtly changing float behaviour in what should be a pure rename. The AdIdService binder parameters get the same treatment (packageName, optOut). No callers depend on the names. A quick test could confirm that a launch rate of exactly 2 per minute over two minutes still marks the record invalid.